In the file picker list, replacing the file data leaves old selections in a wrong state. A ticked file either points at a stale position or stays ticked after it is gone from the list. Recycled rows can also show an earlier file's name or size when the current file has none. Selections should follow the new list, and rows should never show leftover text.

Today setFileData only swaps mList and calls notifyDataSetChanged. mSelectList and mSelectPosition keep whatever they held, and each selected bean keeps its old position. Those positions are probably what clearing by position uses, so after a refresh they can point at the wrong row. A bean that is no longer in the list can't be reached by position at all and stays ticked for good. I reset mSelectPosition to -1, then walk mSelectList from the end so I can remove entries as I go. For each bean I set its position to list.indexOf(bean). If the bean is found, mSelectPosition becomes that position. If it is missing, I untick it and remove it. indexOf depends on LocalFileBean equality, which still needs a look. With identity equality, a list rebuilt from new objects would drop every pick.

Separately, getView only sets the name and size when they are non-empty. A recycled row therefore keeps the previous file's text, so the else branches clear both fields. Tests should cover three cases. A refresh that reorders the list moves the tick and mSelectPosition with the file. A refresh that omits a picked file unticks it and removes it from mSelectList. A bean with an empty name or size shows blank text in a reused view.